The category screens currently rely on several overlapping category model classes, and the imports don't even agree on which package they come from. The category selection activity uses one class, other screens use another, and the database and adapters use yet others. All of these describe the same thing: a named category that can be checked. I'd like a single category model used across the app, so the screens and the data layer share one type.

Right now SelectCategories imports CategoryItem from a models package. It casts every entry of categoryItems to it when checking or unchecking all items, when restoring the saved selection by name, when deciding whether everything is selected, and when collecting the checked names to save. Those code paths use only getName, isChecked and setChecked. Elsewhere, the quiz category screen imports a CategoryItem from a differently named package, the database layer returns its own category type, and an adapter uses yet another list-entry type. Fixing this means pointing every caller at one category class in the dict model package. Keeping any of the old classes instead would mean reconciling names and packages that already disagree.

The unified class has to offer both the isChecked/setChecked pair this screen uses and the isSelected/setSelected pair the quiz screen uses. Both pairs should read and write the same flag, so either screen sees consistent state. In this file the change is only the import and the casts. The loop logic stays as it is, including the detail that names are trimmed before saving. I still need to check that whatever fills categoryItems now actually creates the unified type. If it doesn't, the casts will fail at runtime. A test should load categories, select all, save, then restore, and confirm every item comes back checked.